H5BaseActivity, along with many other classes, builds StringBuilder strings such as "progress:" plus a value or "uri:" plus a URI and then throws them away. They do nothing and make the code harder to read. Remove this dead code and keep behaviour exactly as it is.

In H5BaseActivity the progress callback appends "progress:" and the progress value to a new StringBuilder and never uses the result. The file-chooser result path has a whole loop over uris that builds "uri:" strings for each non-null entry, and those strings are discarded too. These expressions look like log calls with the logger stripped out. They only allocate objects, run string concatenation on hot paths such as progress updates, and mislead readers. The same pattern turns up across many classes, so I'm cleaning it up project-wide rather than wiring in a logger.

I could replace these with real L.e or Log calls, but nobody relies on that output. Deleting them is the simplest way to keep behaviour the same. In the chooser I'll drop the whole loop, because it exists only for the discarded strings. The later check `uris != null && uris.length > 0` stays as it is, so a null or empty array is still handled the same way. StringBuilder.append on a Uri only calls toString, which should have no side effects, so removing it changes nothing observable. There is no new behaviour to test. It's enough to check that progress hides the bar and that chooser results still return the camera photo or the picked URIs.